LanguageListProvider still uses the project's own ProviderSupplier and ContextHolder types. Other factories are being moved onto Dagger's Factory and the standard javax.inject Provider, so this provider needs to follow them and fit the same component wiring.

Right now LanguageListProvider implements ProviderSupplier and holds a ContextHolder as its context source. The constructor and the static create both take a ContextHolder. Alongside it, ProductPresenterFactory, TestItemProvider, QuestionAdapterFactory, ScopedProvider and DoubleCheck are all switching to javax.inject.Provider, and the first two also to dagger.internal.Factory. If this class keeps the old interfaces, it probably can't be handed the same provider objects, such as a DoubleCheck-wrapped one. That would leave a second, incompatible set of provider types in the graph.

I'll swap only the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The @NonNull annotations and the javadoc stay as they are. I'll use the raw Provider, to match the sibling factories. I still need to look at the body of get(), which I'm not changing here. It has to call a method that Provider actually declares. Every caller of create also still needs a look. The DoubleCheck test already covers caching and re-entrant calls. A test for this class should check that the context is read from the provider when get() is called.